Changing the colours of the alert dialogs does not take effect: after showDialog or showDialog_yesButton, calling setDialogTitleTextColor, setDialogMessageTextColor or setDialogButtonTextColor should recolour the dialog on screen. Games rely on this to match their own look.

Both showDialog and showDialog_yesButton build tDialog, set the cancel behaviour and call show(). Nothing in either path fills the static title, message, yesButtton and cancleButton fields. The colour setters probably work through those fields, so they act on null or stale views. An AlertDialog only builds its content inside show(), and getButton returns null before then. So the lookup has to happen right after show(), in both paths. A small shared helper avoids copying the four lookups.

The message uses android.R.id.message. The title id "alertTitle" is not public, so I resolve it through getIdentifier in the "android" package. That may give 0 or null on some themes. showDialog_yesButton probably has no negative button, so cancleButton can be null. The setters still need a look for null handling. A test should show the dialog and apply colours. It should then check the message text colour and the positive button's text colour.